ControlUtils and several neighbouring classes are full of noise: redundant casts, fully qualified class names where a plain import would do, and explicit varargs arrays with boxed integers. This makes the brightness and permission code harder to read and review. I want it cleaned up to ordinary idiomatic Java without changing any behaviour: the same percent values, brightness writes and permission checks.

In ControlUtils, toPercent casts value to float before dividing by 2.55f. Java already promotes an int to float when the other operand is a float literal, so the cast does nothing, and the comment's examples still hold: 128 truncates to 50 and 255 to 100. The brightness setter writes through android.provider.Settings.System with the full package name, yet Settings is already imported and used by needsWriteSettingsPermission. That method also spells out android.support.v4.content.ContextCompat in full, so I'll import ContextCompat and use the short names. The condition keeps its exact form: it requires API 23 or later, and it negates the pair of checkSelfPermission for WRITE_SETTINGS and Settings.System.canWrite.

The same cleanup belongs in the nearby classes. I'll drop the explicit new Object[]{Integer.valueOf(...)} in String.format and getString calls, since varargs and autoboxing produce the same call. I'll remove the (Context) cast in ControlActivity along with its now-unused import, drop the float casts in CircleProgressBar's arithmetic, and pass the ObjectAnimator target directly. In CircleProgressBar's bounds calculation, (0.0f + strokeWidth) / 2.0f becomes strokeWidth / 2.0f, which gives the same value. No test should need to change. Existing checks on toPercent at the stated points (128 to 50, 255 to 100) and on the sweep-angle and alpha examples in the comments should still pass, and are worth having if they are missing.